Several public view-model properties carry misspelled names: `citites` on ModifyInfoViewModel, `preparId` on RechargeViewModel, and `frist` on ComingSoonViewModel. These names are confusing to read and search for. Give them the correct spellings everywhere they are used, with no change in behaviour.

In ModifyInfoViewModel, `citites` starts as an empty list in `init`. It is then replaced with the city list parsed by Gson from the asset JSON. If an IOException is thrown, it is caught and the empty list stays in place. I want to rename the property to `cities` and also fix the comment that mentions it. Nothing about the loading changes. The similar typos `preparId` in RechargeViewModel and `frist` in ComingSoonViewModel get the same fix, to `prepayId` and `first`.

These are public properties, so every reference to them has to change as well. ModifyInfoFragment reads `citites` in the address click handler. It also holds a local variable already called `cities`, which would shadow the renamed property, so I rename that local to `cityList` and keep the null/empty guard unchanged. RechargeFragment observes `preparId`, and the test in MoneyTest reads `model.preparId`. The test should keep asserting the same prepay id value under the new name. I should also probably search the project for any other uses of these names.